In the App Library, category folders that are not in the top row of the list draw their 2x2 app icons in the wrong place. The icons slide down inside the tile, and the lower row gets cut off or disappears. The further down a folder sits, the worse it gets. Only the first row looks right. Every folder should place its four icons the same way, evenly inset within its own tile, wherever it appears in the list or on screen. A long press on any of the icons should still open the usual item popup.

In CategoryFolder.onLayout, each of the four icons is given bounds from iconMargin and iconSize. The comment says that with margin 10 and size 50 the cells start at 10 and 70. The problem is that every row coordinate also adds `top`, the folder's own top edge within its parent. Columns do not add `left`, and the comment already notes that mismatch. Child bounds passed to layout() are relative to the parent view, which here is the folder itself. So adding the folder's offset in its parent is wrong. A folder with top of 0 looks correct. A folder lower in the list has its icons pushed down by its own y position, and the bottom row ends up clipped outside the tile. That matches the report.

The fix is to drop `top` and lay the four icons out purely in the folder's own coordinates. The grid then runs margin, icon, margin, icon on both axes, so that with the numbers in the comment each row and column starts at 10 and 70. I could instead subtract `top` and `left` symmetrically, or add `left` to the columns for consistency. Both would be wrong, because the folder's position in its parent has no bearing on where its children go. Constant local offsets are correct and simpler. The comment needs rewriting so it no longer describes the asymmetric behaviour.

In the same pass I am moving this file onto the single CategoryItem class in com.ralrefen.openlauncher.model. Other places import it from model, items, or app.category, and AppLibrary already uses the shared one. The FolderListener and the adapter must agree on one type, or the listener wiring in AppLibrary will not compile. Every remaining importer of the old packages still needs a check.

The long-press handlers on the four icons switch from ItemPopupMenu.show to show4. They keep the same arguments: the Home instance, the pressed icon, an app item, an empty listener, true and false. The search adapter makes the same switch, so both surfaces keep calling the popup the same way. I still need to confirm that show4's parameter list matches those arguments. The null check on Home.instance stays, so with no Home activity the long press is still ignored.

I am also adding a package-private folderStyle field on CategoryFolder to remember which folder style the tile was last drawn with. Nothing in this file reads it yet. It is probably meant for the adapter or AppLibrary to compare against the current setting and redraw only when the style changes, but I still need to look at those callers.

Edge cases follow from the layout math itself. With exactly four apps, each icon fills a margin-separated cell, and with fewer apps some ImageViews are presumably hidden but still laid out. That is harmless, since their bounds no longer depend on the parent. A folder at top 0 keeps the same layout it had before, so first-row tiles do not move. A test should lay out a CategoryFolder at a non-zero top and left inside a parent. It should then assert that firstIcon sits at (iconMargin, iconMargin) and fourthIcon's bounds end at twice (iconMargin plus iconSize) on both axes, independent of the folder's position. A second case at a different top should give identical child bounds.